Scheduling a delayed message again for the same handler and message code does not replace the first one. Both fire, and the first can no longer be cancelled. Timers that have already fired also stay tracked and keep their threads alive. Schedules and cancels come from different threads, so the tracking also needs to hold up under concurrent use. The goal is a predictable single delivery per handler and code, with no leaked threads.

Right now `schedule` creates a `Timer`, schedules the task, and only then puts the timer into a static `HashMap` under a `MessageKey` made from the handler and code. If a timer already sits under that key, it is silently overwritten. It is never cancelled, so it still sends its message, and `cancel` can no longer find it. After a task fires, nothing removes its entry or cancels the `Timer`. A `java.util.Timer` keeps its thread until it is cancelled, so every scheduled message probably leaves a thread and a map entry behind. The map is also touched from caller threads and, once cleanup happens in the task, from the timer threads, so a plain `HashMap` won't do. I'm switching it to `ConcurrentHashMap`.

In the new flow I register the timer before scheduling. `put` returns any earlier timer, and I cancel it. Registering first matters: with a tiny delay the task could otherwise run its cleanup before the entry exists. In the task, I use the two-argument `remove(key, timer)` so a replacement scheduled in the meantime isn't evicted. Then the task cancels its own timer, which is allowed from inside a task and lets the thread end. `cancel` itself probably needs a look to be sure it removes and cancels atomically.

Tests should pin down three things. Scheduling twice with the same key delivers exactly one message. After firing, the entry is gone. Cancelling after delivery is harmless.